The paged inspection DTO builds the serializer for its item list through a generic, index-dispatched initializer whose name says nothing about its job. Sibling DTOs in this package now use a dedicated, clearly named list-serializer factory, so this class should use it too, keeping the same lazy, publication-mode behaviour.

Today AdminInspectionPageDto fills slot 0 of childSerializers with a PUBLICATION-mode lazy built from IndexedInitializer(25). The other four slots stay null. That initializer is an index-dispatched lambda holder whose name hides the fact that it builds the items list serializer. Related DTOs in app.remote.dto, such as AdminInspectionDetailDto, AnnouncementManagePayload, ApiEnvelope and AssignMachineTypesRequest, construct ListSerializerFactory with their own indices. The clean fix is to swap the import and construct ListSerializerFactory(25) instead, keeping LazyFactory.create and the PUBLICATION mode as they are.

The main risk is the index. Index 25 has to select the same list-of-items serializer in ListSerializerFactory that it selected in IndexedInitializer. I still need to check that mapping, and check whether other users of IndexedInitializer remain or whether it can go. A test should serialize and deserialize a page DTO, then confirm the items round-trip and that childSerializers[0] resolves to a list serializer.